Across the request processors and user classes, return values taken from UnifiedExternalReturnObject, and elements taken from typed iterators, are still explicitly cast to the type they already have. The compiler and IDE flag these as redundant casts, and the warnings bury the ones that matter. I want these casts cleaned out so the code reads plainly and builds cleaner, with no change in behaviour.

In the prototype-list processor, protoUser comes from retObjAssociatedGuest.getReturnData(), which is declared as UnifiedExternalReturnObject<String>, so it is already a String. The (String) cast on it is redundant. The same holds for the project name from retObjProjectForPrototype when it goes into getBestFitScopeEntryForObject. I'm dropping both casts. I'm leaving the cast on protoProp.get("VM_User_Prototype_System_Name") alone, because that value comes out of an Object-valued map and really does need narrowing. The single-prototype processor has the same two spots, and elsewhere there are similar leftovers: WaveUser's details, LDAP profile IDs, server time and iterator elements; the guest-list processors; and WAVEUserPermissionConverter's list and Boolean delete result.

The point is for the compiled code to stay the same. Removing a cast the compiler already proves correct changes neither the erased types nor the control flow. The null checks on protoUser and tmpPerm keep the same meaning. Some casts, such as (List<WAVEProject>) on getAllProjects(), probably stay because the declared return type may not be generic; those need checking one at a time. The test is simply that everything compiles without new warnings and that the existing tests of permission lookup and guest activation still pass unchanged.